The circular-path helpers in Trap have parameter names that do not match what the values mean. The first argument is called a radius but is the start angle. The arc path's names (and those of the timed path underneath) mislead anyone adding a circling trap. The names should describe start angle, direction, angle step and radius, with no change in behaviour.

Today initPath takes degree1, reversed, degree2 and step and forwards them to addPathArc. There they are renamed to radius, reversed, sweep and speed. addPathArc then calls path.addTimed with the first value, the centre from points[0], then speed, then the sweep, negated when reversed. Going by the comment in Mover.createTimed, the timed mode reads these as start angle, centre x and y, radius, and degrees added per step. So the positions are right, but every name in the chain says something else. I rename the Trap parameters to startAngle, clockwise, angleStep and radius, and I align Path.addTimed and Mover.createTimed to the same vocabulary.

I keep the argument order and the negation, so existing trap subclasses need no call-site changes. Calling the flag "clockwise" depends on which way a negative step turns on screen. That is probably clockwise, but I should confirm it in Mover's update. Dropping the explicit int cast does not change the result, because the ternary is still cast to short. A test should pin down that each value lands in the same Mover fields as before, including the sign of the step in both directions.